The notification-building code in MediaNotificationProvider declares its per-button action variable with the unclear type name `b0.n_2` rather than the AndroidX notification action type. This makes the code hard to read and keeps it tied to an opaque type. The variable should use the standard AndroidX notification action type instead.

In the loop over `commandButtonsForMediaItems`, each `c3.c_2` command button yields a session command (`o`) and a player action code (`p`). From these a notification action is built into a local of type `b0.n_2`. That name is unclear. The value is probably what `NotificationCompat.Action` from androidx.core would be, since the class already imports androidx.core's `IconCompat`. I want to type the local as `NotificationCompat.Action` and add the import, so the code states its intent plainly.

This only holds if whatever fills the variable returns `NotificationCompat.Action`, or a subtype of it. On the session-command branch that is the action factory, and the player-command branch needs the same. I still need to check those factory signatures, and any code that later reads the variable, because they may need the same retyping in the other files. A compile check is the main guard here. A test should confirm that the built notification still carries the expected actions for both session-command buttons and plain player-command buttons.